The root navigation screen still runs on a separate animated navigation host and its own navigator. Its composer, lambda and helper types have unclear names, and its remembered navigator and saveable controller are wired by hand. Now that the standard Compose navigation host supports enter and exit transitions, I want this screen moved onto it and onto the standard Compose runtime and Kotlin types. The goal is one navigation stack that is easier to follow and update. The screen must behave as before: it starts on the home route and has the same three destinations, each sharing one controller.

Today `show` opens a restart group, then a replaceable group. In that group it remembers an `AnimatedComposeNavigator` in a slot, creating it only when the slot is `Composer.Companion.Empty`, and spreads it in front of `navigatorArr` through an oddly named builder that wraps an ArrayList. Because `navigatorArr` is empty, the resulting array holds just that one navigator. The code then opens a second group, reads `LocalContext`, and builds a saveable `NavController` from unclearly named save, restore and factory objects. On every composition that reaches that point it loops over the array and re-adds each navigator, then closes both groups. Finally it hands the controller, the home route's title, a modifier and an alignment to `AnimatedNavHostKt.AnimatedNavHost`, with the graph built in `BuildNavGraph`.

The need is mainly one of maintenance. The animated host and its navigator live outside the navigation library. The composer API here uses names such as `nextSlot`, `updateValue` and `end(false)`, which do not match the rest of the project, and the modifier and alignment come from helpers whose meaning is unclear. Sibling pieces such as `TypeListScreen`, `CodeDetailScreen` and the composable singletons are moving to the standard runtime, navigation and Kotlin types in the same step, so this file has to follow or it will no longer fit with them.

I could keep the hand-built saveable controller and swap only its types. But what it does, restoring with the context, creating with the context and re-adding the navigators on each pass, is what the library's `rememberNavController(navigators...)` already provides. Calling that removes the inner group with key -312215566, so only one `endReplaceableGroup` stays after it to close -514773754. The starts and ends must stay balanced or composition breaks. The remembered navigator becomes the library's `ComposeNavigator`, still created once per slot, and the spread keeps its size-1 result through Kotlin's `SpreadBuilder`. The host call becomes `NavHostKt.NavHost`. It takes one more parameter, the size transform, which I leave null like the route and transitions, so its masks change to 3080, 0 and 1008. Each route keeps the transitions it supplies itself.

The modifier is the uncertain part. The old one wraps what is probably a fill-max-size in a composed modifier whose factory is unclear. My best reading is a window-insets padding, and since the screens pad for the system bars themselves, I use `fillMaxSize` followed by `imePadding`. I will mark that with a question in a comment. The alignment maps to `Alignment.Companion.getTopStart()`. The screen lambdas move to `composableLambdaInstance` with the same keys and tracking flag. The restart block is registered through `updateScope` on a `ScopeUpdateScope`, and only when one exists, as before.

Other places have to change with this. `Route.GarmeRex` and `Route.Destination` need to expose `PLACEHOLDER` and `DEFAULT_DESTINATION`. `NavControllerKt.animatedComposable` must accept the standard `NavGraphBuilder` and hand `AnimatedContentScope` to the screen lambdas. That one still needs a look, because `TypeListScreen` and `CodeDetailScreen` already cast to that scope. The theme entry in `ComposableSingletons` goes through the new types as well.

A test should check several things. The start destination is the home route's title. All three routes resolve and share one controller. The remembered navigator is the same instance across recompositions, and the controller's back stack survives a recreation through the library's saver. It should also check that a view-or-edit argument still reaches `CodeDetailScreen`, and that the content is not hidden behind the keyboard.